The local ICY test server cannot yet play the two cases the player has to cope with. Every answer it gives is a success, so no test can show what the app does when a station answers with an HTTP error, as opposed to a station that cannot be reached at all. Its HLS playlists are flat media playlists, while real stations often serve a master playlist that points to a variant playlist. The server should be able to answer with an error status on request, and its HLS stations should go through a master-to-variant step.

Today the server handles a request by taking the URI path. Any path ending in ".m3u8" gets a live media playlist, made of a target duration, a media sequence taken from the current time in two-second steps, and two segment entries. Other paths get segments or the ICY stream, and every answer is a 200. So the HLS test only ever fetches a single playlist and never has to resolve a variant. The "unreachable" test can only cause a refused connection through a closed proxy port, and never an HTTP error from a server that is up.

I'll add a public volatile `status` field, defaulting to 200, next to `title` and `answerDelay`, so a test can change it while the server runs. When it isn't 200, every request gets a bare status line with "Error" as the reason and `Content-Length: 0`, and that check runs before any routing. For HLS, a path ending in "/playlist.m3u8" returns a master playlist with one `EXT-X-STREAM-INF` entry that names "chunks.m3u8". Any other ".m3u8" keeps the existing live window, so the variant is resolved relative to the same directory. The order of the checks matters, because the playlist case has to come before the general ".m3u8" case. I'll also update the class comment to describe the variant.

The tests should check that a 404 leads to the error dialog and that a "HTTP 404 Error" IOException is logged. The HLS test should check that the first request is for /turkuvazanadolu/playlist.m3u8 and the second is for chunks.m3u8, before any segment is fetched. I still need to confirm that the player's HLS code follows variant URIs relative to the master playlist.